The search gallery fragment sets the video player's resize mode with a bare magic number, 4, and a comment to explain it. That is easy to misread and breaks silently if the value changes. I want the zoom-to-fill intent expressed through the player library's named mode, with behaviour unchanged.

Right now the fragment creates a MasterExoPlayerHelper and then assigns `playerView.resizeMode = 4`. The comment is the only thing that says 4 means zoom. A reader has to trust that comment or look up the library's constants, and a typo to a neighbouring integer would compile and quietly change how videos are framed. ExoPlayer's AspectRatioFrameLayout already defines RESIZE_MODE_ZOOM, and I expect it to equal 4. So I import AspectRatioFrameLayout, assign the named constant, and cut the comment down to saying the video is zoomed to fill the frame.

I'd rather use the library's own constant than define a local one in this fragment, because the library is where the value comes from. The rendered output should be identical. I'll confirm the constant's value against the ExoPlayer version on the classpath. A quick manual check is enough: a video in the search gallery should still fill its frame and crop at the edges.